The money and record details screen has two problems. First, the detail view for a frozen-funds entry shows the wrong values. Its amount, time, type, status and the text in the order-number row do not come from the frozen-funds record's own data, so the user sees blank or wrong details. Second, the shared helper for coloured, sized text offers several overlapping calls for the same job, and screens use them inconsistently. I want each frozen-funds detail to show that record's real amount, time, type, status and reason. I also want one consistent way to build styled text across the app, with no change to how amounts look.

On this screen, each branch of the cash-info case sets `moneyText` the same way. It takes the formatted amount string and keeps the part before the dot as plain text. The dot and the decimals go in a `#6c6c6c` font wrapper at size 16, and "元" follows at size 14. The whole string is passed through `htmlHelper.fromHtml`, with `htmlHelper.fontText` doing the wrapping. The recharge and withdrawal cases (`RechargeRecord`, `TiKuanRecord`) repeat this pattern. Elsewhere in the app, the Alipay, mobile-card and Diyicai-card confirm listeners wrap text with `htmlHelper.wrapFont`. The coupon listener, the basketball forecast adapter and the chase-number screen use `fontText`. So the helper has two names for one operation, "wrap this text in a colour and size". Callers choose between them more or less at random.

I'm collapsing this to one wrapping method and one parsing method on the helper. Then every screen goes through the same pair: `buildMarkup(color, size, text)` to produce the markup and `parse(...)` to turn it into styled text. I thought about keeping `fromHtml` and `fontText` as aliases. That would leave the inconsistency in place and invite a third variant later. The new names say what each step does, building markup and then parsing it, instead of echoing the framework's own `fromHtml`. Every call site in this file moves over with exactly the same arguments: colour `#6c6c6c`, sizes 16 and 14, the same split on `\\.`. The rendered amount should look identical.

The frozen-funds branch is the real bug. It casts the bundle's `allcashinfo` extra to `FreezeDetail` but then reads `amount`, `time`, `typeName`, `state` and `orderNo`. Those names look copied from the recharge and withdrawal records. The freeze model probably carries its data under `freezeTotalMoney`, `freezeTime`, `freezeType`, `freezeStateDesc` and `freezeReason`. I'll switch the branch to those fields, with `freezeTotalMoney` going through `StringUtils.formatMoney` like the other amounts. A frozen entry most likely has no order number, so the row that uses `orderNoText` will show the freeze reason instead. The label next to that view probably needs checking so it still makes sense for this case.

Edge cases: the amount formatting still indexes `[1]` after splitting on a dot. It therefore depends on `formatMoney` always returning a decimal part, including for the freeze total. That assumption stays as it is, and it needs a look if `freezeTotalMoney` can be null or shaped differently from the other amounts. The `noteText` view is already hidden for this branch, so the reason shows only in the one row.

The rename reaches beyond this file. Every caller of `fromHtml`, `fontText` and `wrapFont` must move to the new pair. That includes the coupon, Alipay, mobile-card and Diyicai-card confirm listeners, the basketball forecast adapter and the chase-number screen. The nested wrapping in the card listeners, an 18sp name containing a 12sp parenthetical, keeps the same arguments. I'll remove the old methods from the helper once nothing references them so the compiler catches stragglers. The chase-number screen also has an expander call moving from `reset(true)` to `setShowing(true)`, so that class's other callers need checking as well.

A test should pin down two things. First, the new markup builder gives the same string the old helpers did for a given colour, size and text, including the nested case. Second, the frozen-funds detail fills the amount, time, type, status and reason rows from the `FreezeDetail` fields, not from empty or default values.